In the video comment dialog, a failed "load more" request still counts as loading the next page. When the user retries, that page is skipped and its comments never appear. Separately, network callbacks that arrive after the dialog's list adapter has gone away can crash the app. Retries after a failure should request the same page again, and late responses should be handled quietly without crashing.

The comment fetch in VideoCommentListDialog has an onSuccess_ handler and an onError handler. When the fetch is not a refresh, mPage has probably already been advanced before the request goes out. The error path only calls loadMoreFail(), and the existing comment says mPage keeps its incremented value. A retry therefore asks for the page after the one that failed. The fix is to step mPage back in onError, but only when isRefresh is false. A refresh presumably sets its own page, so decrementing it there would throw off the next load-more. I'm doing the rollback in onError rather than moving the increment into onSuccess_, because the increment site sits elsewhere in the method and this keeps the change local.

The second problem is that the callbacks, including the one that posts a new comment and inserts it into mDataList, dereference mCommentListAdapter without any check. The request can finish after the adapter is gone, so I'm adding null guards. In onSuccess_ I return early, before the list is cleared or appended, so the data is never left half-updated. In the post-comment callback the adapter notify is guarded, and the toast still shows. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves mPage unchanged, and that callbacks with a null adapter do not throw.